After premium is activated, the relaunch into BootstrapActivity still carries a debug flag that makes Android log how it resolves the intent. That diagnostic output shouldn't ship. The relaunch should behave exactly as before, only without the extra resolution logging.

In PremiumActivatedSubscriber the code builds bootstrapIntent with BootstrapActivity.newIntent(activity, pendingIntent). It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, plus Intent.FLAG_DEBUG_LOG_RESOLUTION, before calling activity.startActivity. The comment explains the first two: together they clear any activities above an existing BootstrapActivity in its task, and finishing afterwards keeps this screen from lingering behind the relaunched flow. FLAG_DEBUG_LOG_RESOLUTION doesn't affect that behaviour. It only asks the system to log the resolution steps, so it probably dates from debugging the relaunch and was never taken out.

The fix is simply to drop that one flag and leave CLEAR_TOP | NEW_TASK alone. I'm not gating it on a debug build, because nothing here needs the logging. Task handling and the finish call stay the same. A test should check that bootstrapIntent carries CLEAR_TOP and NEW_TASK and does not have FLAG_DEBUG_LOG_RESOLUTION set.